When fetching the appointment barcode image in the complaint-terms screen fails partway, for example if the request or decoding the stream throws, the HTTP connection is never disconnected and its stream is left open. The connection should be released whether the fetch succeeds or fails.

In the background task's branch for a nonzero parameter, I open an HttpURLConnection to the barcode URL, connect, decode the bitmap from its input stream, and only then call disconnect. The call sits inside the try, so if connect, getInputStream or BitmapFactory.decodeStream throws, control jumps to the catch and publishes progress 2 with the connection still open. The earlier xmlMaker.parseCita call can also throw, but then no connection exists yet.

I hoist conn out of the try, initialize it to null, and disconnect in a finally block guarded by a null check. This covers both failure cases. Wrapping just the decode in its own try would duplicate the catch logic. The success path still publishes 3, the failure path still publishes 2, and disconnect now happens after those calls instead of before. The XmlMaker parse paths get the same treatment, each in its own try and finally. A test should check that disconnect runs once on success and once when decoding throws.